When a list page has no "add" button, the title list stops setting itself up early. It never works out whether the user may edit news, and it ignores the component's nonumber setting. Rows on such pages can then render with the wrong edit rights. Pages without an add button should behave like any other page, just without the add-button handling.

Right now the method searches the page for the element with buttontype "add". If the lookup throws, the catch block returns from the method. Everything after it is skipped: the columnid/templatename rewrite of the link's onclick, the assignment of hasRight, and the nonumber attribute handling. The comment says hasRight must be set before rows render, because modifyCellValue reads it on every row. So on pages without an add button, every row probably sees a stale or default hasRight.

I could move the hasRight assignment above the lookup. But that still leaves nonumber and any later setup skipped. Instead, the catch should leave e as null so the method keeps going. Only the two places that touch e need a null guard: the templatename block, and the removeChild done when the user lacks the right. The existing order stays as it is.

One edge case remains. An add button with no inner link still throws in the templatename block, as it does today. Tests should cover three cases. A page without an add button sets hasRight correctly, applies nonumber, and throws no NullPointerException. A page with an add button and no right still has the button removed. A templatename still fills in the column id.